Every RecyclerView adapter inflates its item layout with the same inline `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)` call. This repetition is spread across many adapters in several packages. Item inflation should go through one shared routine instead, so the behaviour stays consistent and is maintained in a single place.

In ImageCandidateAdapter, onCreateViewHolder builds a LayoutInflater from the parent's context and inflates list_item_image_candidate without attaching it to the parent. It then wraps the result in an ImageCandidateHolder. AlbumAdapter, PhotoPagerAdapter, the page preview adapters and the organize/grid adapters all repeat the same line with only the layout id changing. The project already has a helper, q0_2.i in androidx.fragment.app. It takes a view group, a layout id, a parent and an attach flag, so it fits these call sites directly. I will route all of them through it rather than write a new utility or leave the copies in place.

Here I pass parent both as the context source and as the root, and keep attach false. I still need to check that q0_2.i takes its context from the first argument and does exactly this inflation. The LayoutInflater import goes, and q0_2 gets imported. A test should confirm that each holder's itemView uses the expected layout and has no parent after onCreateViewHolder returns.